On the school detail screen, tapping post-create, "more posts", the reviews header, the full-description link or "more majors" before the school detail has loaded, or when it fails to load, crashes the app. Until the school data is present, these taps should simply do nothing.

In onClick, the btn_post_create, tv_post_more, rl_dianping_top, tv_description_full and tv_profession_more branches all call school.getName() to pass the name on to the next screen. The field school is only set once the detail response arrives. If a user taps before that, or the school id returns nothing, school is still null and the click throws a NullPointerException. The existing comment even notes this dependence but does nothing about it.

I'll add an early break in each branch when school is null, and update the comment to say these branches do nothing until school is set. I won't fall back to an empty name or start the activity without one, because the target screens probably expect a real name. Disabling the views until load would need changes elsewhere. The rl_dianping_top case shares its branch with tv_post_more, so a single guard covers both. The test opens a missing school, checks that school stays null, clicks each of these views except rl_dianping_top, and asserts that no activity was started.